The up/down/flat distribution header on the market pager does not build cleanly. The lines that fill in the up, down and flat stock counts call a formatting helper that probably does not match what the utility class offers. The counts should render with the project's usual count formatting so the header compiles and reads consistently.

When `totalCounts` is non-null, the `GainDistributionUpdater` fills `upText`, `lowText` and `zeroText`. Each label is a localized string fetched through `ToastUtils.getString`, followed by the value of `ToastUtils.format` applied to `up`, `low` or `zero`. The binding class is being aligned at the same time so that it really exposes `upText`, `lowText`, `zeroText` and the bar frames. That leaves the formatting call as the remaining mismatch. `ToastUtils.format` is probably the wrong helper for plain integer counts, or it does not resolve at all. I will switch all three calls to the count-specific formatter in `ToastUtils`. I prefer that over inline `toString` or `String.format`, so the numbers match how counts appear elsewhere in the app.

The null check on `totalCounts` stays as it is, and so does the ratio math that sums `low`, `up` and `zero`. A test should pin down that each label is the localized prefix plus the formatted count. It should cover zero values and large values, and confirm that the bar proportions are unchanged.